The public method names on ImageReaderWrapper and its batch-commit path do not say what the methods do. Some carry a stray "2" suffix, such as commit2, transportTerminated2, getMaxImages2 and getImageFormat2. Others are plainly misleading. For example, shutdownTransport(true) actually marks the transport as in use. The splitter entry points (create, tokenize, withConfig) also read nothing like the splitter API callers expect.

Callers should be able to use on, splitToList, trimResults, transportInUse, transportShutdown, transportTerminated, commit, getMaxImages and getImageFormat instead. Each should behave exactly as today. This matters because the current names invite misuse.

Today the test reaches the splitter through ImageReaderWrapper.create, tokenize and withConfig. It drives the transport listener with shutdownTransport(true), shutdown(CallStatus) and transportTerminated2(), and it commits batches with commit2(). PlatformAdapter calls getMaxImages2() and getImageFormat2() on the wrapper. The behaviour behind these names is sound enough to test. The names are the problem. shutdownTransport(true) results in the transport landing in subchannel.inUse, so it is really an in-use notification. shutdown(status) is the shutdown event of a transport listener. The "2" suffixes carry no meaning that I can name.

I plan to rename the methods where they are declared and update every caller, rather than add aliases next to the old names. Aliases would leave two entry points per operation. The misleading ones would keep tempting callers, and the suffixed names would never go away. The target names match the vocabulary readers already know from splitter and transport-listener APIs: on, splitToList, trimResults, transportInUse, transportShutdown and transportTerminated. The plain names commit, getMaxImages and getImageFormat follow the same reasoning.

The risky part is that the wrapper implements several interfaces, ImageReaderProxy and a transport listener type among them. Names like getMaxImages, getImageFormat, commit or transportTerminated may already exist there, or in supertypes, with other signatures. The suffixes were probably there to avoid such a clash. Before renaming I need to check each target name for an existing method with the same parameters, and for overloads that would make calls ambiguous. Where an interface already declares the method, the rename should turn it into a proper override rather than a second, parallel method. Kotlin callers such as PlatformAdapter, AggregateQueryTest and this test all need updating. Other callers likely exist in files I still need to search.

While I am in that class, I will fix a readability trap in isCompatible. The local called encoding holds candidate.encoding, and candidateEncoding holds dynamicRange.encoding, which is backwards. I will swap the names so each matches its source, keeping every comparison the same.

I will also rename the hashSet parameter of isWithinConstraints and resolveCandidate to constraints. Finally, I will drop the imports that are now unused: JB, AdsEnvironment, EventLogger and TrackedTransport.

The tests should pin down that only the names changed. The splitter still splits "a, b ,,c" into four tokens including the empty one. The trimmed splitter returns trimmed tokens while the original splitter is left unchanged, and its result list still refuses add. On the listener, transportInUse(true) records the transport in use. transportTerminated() still throws IllegalStateException before transportShutdown is called, and afterwards the registry and in-use set are empty with two events logged. The remaining assertions in that test keep their current expectations under the new name. For batches, committing an empty batch completes, and a committed batch produces the same overwrite and merge results as before.